The chat screen's activity has no typed way to watch this view model's state. It cannot tell whether to show the welcome dialog that offers sign-in, cannot see the last error or one-off screen codes, and cannot read the ready, history, input, sending, balance and 512k-price holders without casting the raw lazy fields itself. Opening a bottom sheet or dialog from the view model is not possible either, and nothing clears the sending flag when an answer or an alert arrives, so the spinner can stay up. The activity needs all of this through stable, read-only accessors.

ChatViewModel3 keeps its state in lazily built holders such as showFilterAlert$delegate, billingReady$delegate, errorMessage$delegate, imageList$delegate, selectedModel$delegate, isPremium$delegate and priceCredits512k$delegate, plus uiEvents$delegate from the factory. Apart from sendPendingMessage and setLoading, which writes to the isSending holder, one other entry point is sendMessage(Request2, String). It launches ChatViewModel4 in the view model scope. No method hands any of these holders to the activity, so every caller has to know which lazy field holds what and cast it by hand. That is the real gap.

I am adding one getter per thing the screen observes, each typed the way the screen consumes it. The welcome-dialog flag is a MutableLiveData<Boolean>, because the activity sets it true or false itself. The error is a LiveData<Throwable>, since the screen checks its message against auth_required. Status is a SharedFlow<Integer> of one-off codes (0 question dialog, 1 start sign-in, 2 sign-in prompt, 3 touch on, 4 touch off). Exposing it through asSharedFlow keeps the mutable side private to the view model. These three need new lazies built from ChatViewModelFactory's ALERT_STATE, ERROR and STATUS suppliers, and I still need to check that those constants exist and build the right holder types.

For the existing holders I am not wrapping anything again. StateSupplier2 already returns asSharedFlow views for the flow opcodes and the plain C_2 value for the LiveData ones, so the getters only cast what the lazy yields. The catch is that the field names do not describe their contents. The chatHistory view sits behind errorMessage$delegate, and the sending flag is probably what selectedModel$delegate resolves to. I am naming each getter after what the screen needs and noting the mapping in its comment. A tidier rename of the fields would touch far more code than this screen needs.

I am replacing sendMessage with a way to show a DialogFragment under a tag. The activity already collects uiEvents and shows each event once, so the new launch block emits an ImageEvent carrying the dialog and tag onto that flow. It does not keep a fragment reference in state that could be shown again after a rotation. The Request2-based path goes away here. Any remaining callers of sendMessage and users of ChatViewModel4 still need a look so nothing breaks at compile time.

Ending the wait gets a named method that calls setLoading(false). An alert arriving gets its own entry that does the same, because an alert also means the pending request is over. I want this in one place instead of scattered setLoading(false) calls, so the rule stays consistent.

A test should pin down a few things. setLoading(true) followed by the stop call, or the alert call, leaves the fetching LiveData at false. Showing a sheet emits exactly one ImageEvent carrying the same dialog and tag on uiEvents. Each getter returns the same instance across calls, since the lazies are memoised. The status flow cannot be cast back to a mutable flow by observers. Lastly, the balance holder reads -1 until credits are posted.